Three position operations called through the position Feign client do not deliver their id arrays to the remote service: looking up positions by position level ids, and batch disabling and batch enabling positions. The remote endpoints see no ids, so these calls find or change nothing. The arrays need to arrive as the named request parameters the endpoints expect.

In PositionFeignClient, findByPositionLevelIds, disableByIds and enableByIds mark their String[] argument with Spring Data's @Param. That annotation only names parameters for repository query methods, and Spring Cloud OpenFeign's Spring MVC contract does not read it. So the "positionLevelIds" and "ids" names never become query parameters. The array is probably either dropped or treated as an unannotated body, which does not fit a GET. Either way the server-side handlers probably get no ids. The fix is @RequestParam with the same names, which the contract does read and encodes as repeated query parameters. That works for both the GET and the two POST mappings. @RequestBody would also be possible for the POSTs, but it would change the wire shape the server binds. It also would not help the GET, so I keep the three methods consistent.

After this, nothing in the interface uses org.springframework.data.repository.query.Param, so that import goes. I should check that the server controllers really bind these names as request parameters. A test should confirm that each call sends every array element under the expected name. It should also cover an empty array.